The language list content in the hub app no longer compiles. It calls the language-code normaliser as if it were an extension on a string, and it calls send routines for the chosen language and the fallback language that are defined nowhere. The build needs to compile again, with the user's choice still sent to the device, or English or the first supported language when the device lacks it.

When the user picks a language the device does not support, `LanguageItemContent` logs the mismatch. It then looks for an English entry in `supported.value.languages`, and failing that takes the first entry. To check for English it writes `readLanguageCode(it).normalizeLanguageCode()`, which probably fails because `normalizeLanguageCode` takes the code as an argument rather than extending `String`. The newer `applyLanguageChange` elsewhere already uses the form `normalizeLanguageCode(readLanguageCode(it))`. I'll switch to that form rather than add an extension overload that would just duplicate the function. The file also calls two send routines, one for the chosen language and one for the fallback, and neither exists.

I'll add both as private suspend functions at the bottom of the file. Each wraps `LeManager.enqueueMessage(SetLanguageMessage(lang))`, which needs the `SetLanguageMessage` and `Language` imports. They stay suspend because `enqueueMessage` is called from suspend code. The two bodies are identical; I keep two names so the existing call sites resolve unchanged and the fallback path still reads as distinct. Neither helper adds a timeout, so whether the callers wrap them the way `applyLanguageChange` uses a 3 s limit still needs a look. The fallback path should be tested for three cases. An unsupported pick should choose English when the device offers it, and otherwise the first supported language. With an empty supported list nothing should be sent, as the existing comment states.